The static click handlers in this PDF viewer activity (SMS, share, email, back, reload and the share-menu toggle) take the activity as a parameter named `this$0`. That name is hard to read and looks generated, so it is unclear at a glance what the argument is. Every line that touches `lastTime`, `binding` or the bottom sheets repeats it. Please give that parameter a clear, descriptive name here and in the other activities that use the same handler pattern, without changing what any button does.

Each handler in this activity is a private static final method. Its first argument is the activity instance and its last is the clicked `View it`. `onSmsClick`, `onShareClick` and `onEmailClick` first drop any tap that comes within 500L ms of `lastTime`, then record the new time. After that they open a `SendSmsSheet`, fire an `ACTION_SEND` chooser built from `shareText`, or open a `SendMailSheet` through `setBottomSheet`/`getBottomSheet`. `onBackClick` goes through the back dispatcher and `onReloadClick` calls `initSdk`. `onToggleClick` takes the activity, the share `Drawable icon` and the view, and applies the same 500L debounce. It then flips `expanded`: expanding shows the close icon, the transparent background and the SMS, mail and nearby-share FABs with their labels, and collapsing restores `icon` and hides them all again.

The only problem is the parameter name `this$0`. The `$` makes it look like something the reader shouldn't touch, and it hides the fact that the argument is simply the activity. Because every statement in these bodies goes through it, the noise is everywhere. I'll rename it to `activity` in every handler in this file.

I'm keeping the methods static instead of turning them into instance methods that use `this`, even though that option is tempting. Making them instance methods would change their signatures and force changes wherever listeners are attached, such as in setupButtons, which probably passes the activity and the icon explicitly. Parameter names are not part of a call, so a rename leaves every call site and every listener wiring untouched. That keeps the change purely cosmetic and easy to review. The same reasoning applies to leaving `it` as is, even though nothing reads it.

There are a few details to check. No handler may already have a local or parameter named `activity`, or the rename would shadow it or fail to compile. `onToggleClick` has `icon`, `it`, `closeIcon` and `isExpanded`, so it has no clash. Calls like `new SendSmsSheet(activity, activity)` and `ContextCompat.getDrawable(activity, ...)` keep passing the same object in the same positions. The comments that mention `expanded` being set by setupButtons and the share icon being captured there still hold, and they don't name the parameter, so they need no edits.

The same pattern exists in the other activities: the in/out details screen, the distance summary screen and the schedule PDF screen. I'll rename there as well so the codebase reads consistently. In `handleCertifyResult` one wrinkle needs a look. `Intrinsics.checkNotNullParameter` takes a string label, and that label would still say "this$0" after the rename. Changing a string is a behaviour change to an error message, however small, so I'll leave it alone in this rename and flag it separately.

Nothing observable should change, so the compiler is the first check, along with a search to confirm no `this$0` parameter is left in these handlers. Any UI test worth keeping should pin down behaviour the rename must not disturb. A second tap on SMS, share or email within 500 ms does nothing. Toggling twice returns `expanded` to false and puts the original share icon back on `addFab`. The share chooser carries `shareText` as its extra text. In the in/out details and distance summary screens, the 2000 ms window is shared between back, submit or continue and close.